In the scan screen, deciding whether a scanned code is a device serial number or a battery serial number reads like phone-number logic: the patterns are called landline and mobile. The matching itself is right, but the names mislead anyone reading or changing it. The scan check should read in serial-number terms, so its intent is clear without changing how codes are classified.

In MipcaActivityCapture's scan handler, the device-SN check builds its Regex from Constants.patterns.landlinePattern and the battery check from mobilePattern. The pattern strings themselves, a 7 or 9 followed by eight digits for the device and 3/4/5 plus one bracketed character plus seven digits for the battery, are fine. The problem is only that the holder class and its getters still carry phone vocabulary. I'm renaming the holder to SerialPatterns with devSnPattern and batSnPattern, and pointing this activity at the new getters. I'm also updating the comment that refers to devSnRegex, since the local is really named devSnPattern. Keeping the same regex strings means behaviour doesn't change: a code matching the device pattern that equals the stored dev_sn still falls through to the battery check, and repeated frames still don't beep twice.

Since Constants is being touched anyway, the Levels group used as permission request codes also gets meaningful names. Any caller of the old names, in fragments and tests, has to move to the new ones. A test should scan a known device-style and battery-style code and check they land in dev_sn and bat_sn as before.